The status bar helper and nearby Android code rely on bare magic values. API-level checks compare against 23 and 26, and "transparent" is written as colour 0, with comments needed to explain what each means. Readers have to decode these numbers. The wanted result is self-describing code that behaves exactly as before, so the version thresholds and colours read clearly without a comment and are harder to get wrong later.

Today isSupportImmersiveStatusBar returns true when SDK_INT is at least 23, and setStatusIconColor returns early below 23, relying on a comment to say it is the same threshold. isSupportUpdateNavigationIconColor checks for 26. The immersive setup calls setStatusBarColor(0), and a comment explains that 0 means fully transparent. None of this is wrong, but the meaning lives in comments and the Chinese "6.0及以上"/"8.0及以上" notes. I'll replace 23 with Build.VERSION_CODES.M, 26 with Build.VERSION_CODES.O, and 0 with Color.TRANSPARENT. These constants are compile-time ints with the same values (M is 23, O is 26, and TRANSPARENT is 0), so every comparison and every call keeps its current behaviour. The now-redundant "Colour 0" comment can go. I'm picking the platform constants over a private constant in this class because they are the values readers already recognise.

The file probably needs an import for android.graphics.Color if it doesn't have one. The WebView background also uses 0 for transparent, so it gets the same Color.TRANSPARENT treatment. While I'm in there, I'll rename the misleading parameters: the View arguments called "activity" become "rootView", the ScreenUtils "Dp" field becomes "designWidth", and the Context parameter named "activity" becomes "context". In one getSize I'll drop the redundant double cast. That cast is a no-op because the division is already in double, so the results are unchanged. There is no new behaviour to test, but any existing checks of the version gates and the status bar colour should still pass.